The injector factory classes import Dagger's Factory and javax.inject.Provider under numbered aliases, Factory2 and Provider3. These names say nothing and make the factories harder to read and search. Use the plain type names everywhere, with no change in behaviour.

RentalStationDetailsFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases for the constructor's injector parameter, for the supertype, and in the companion's create. The numbered aliases are unclear. I don't see any name clash in this file that would need them, so they only add noise. The same pattern shows up in many sibling factories (radar panel, bottom toolbar, pass subscription, push receiver and others), so I'm cleaning them up together.

The fix is to import the types under their real names and replace every alias use. Types, signatures and the JvmStatic create stay the same, so Java callers are not affected. One edge case: if a file already has another Factory in scope, a plain import would clash. In that file I write dagger.internal.Factory fully qualified, as I do in the validation package. There are no tests to add. The check is that everything still compiles and that no Factory2 or Provider3 remains anywhere.